The car picker's three loaders (colours, brands, and the third list loader) do not run their network or store work on a background thread. Their results are also delivered on a generic default scheduler rather than the main thread, even though the reducer that consumes them updates UI state. This risks blocking whichever thread subscribes, and it risks touching state from the wrong thread. Each loader should do its work off the main thread and deliver Loading, results and mapped errors on the main thread. The behaviour should be the same across all three loaders.

Right now each loader in CarPickerViewModel builds a pipeline from its request. In loadColors and the third loader that is a converted Single turned into an observable with SingleToObservable. In loadBrands it is a DeferredSource around StoreFlowLambda. The pipeline gets list-mapped through SubscribeOnWrapper, errors pass through Observables.catchErrors with the relevant mapper, and the result is observed via ObserveOnWrapper on Schedulers.defaultScheduler(). Action.Loading is prepended with startWith. Nothing pins where the upstream work runs, so it happens on the subscribing thread. The delivery scheduler is also not the one the reducer expects.

I want two fixes in each loader. First, wrap the raw upstream source in ObservableSubscribeOn with Schedulers.io(), so the request or store flow runs on the io scheduler. Second, replace defaultScheduler() with Schedulers.main() as the observe-on target. I put the subscribeOn directly around the source, not around the whole chain, so the whole request sits on io. The observeOn stays after catchErrors, as it is now, so mapped failures reach the main thread together with successes. That ordering is what the loadColors comment describes, and I'll update the comment to name io and main explicitly. Loading is prepended outside the observeOn, so it is emitted as soon as the loader is subscribed to, before the io work starts. That keeps the reducer setting loading and clearing the error ahead of any result.

For loadBrands, deferral still matters. Wrapping the DeferredSource means StoreFlowLambda is invoked at subscription time on io, which is what I want if the store read is blocking. I should check that the store flow itself doesn't re-specify a scheduler in a way that conflicts. I also need ObservableSubscribeOn and Schedulers.io()/main() available. Schedulers.main() likely relies on a platform main looper, so unit tests probably need a way to override it, and whatever hook the project has for that needs a look.

Tests should substitute test schedulers for io and main. They should assert that Loading comes first. They should check that the request does not run until the io scheduler is triggered, and that results and mapped errors only arrive once the main scheduler runs. This should be checked for all three loaders, including the error path through each mapper.